When a listener's executor rejects or drops an event, whether because its queue is full or because the listener has stopped, the thread that submitted it can block forever on the future. Notification delivery must never hang the caller. A dropped event should fail quickly and be handled like any other failure.

In GUINotificationListener, the submitting thread calls submit.get() and catches only InterruptedException and ExecutionException. The executor's rejection handler and EventDiscardPolicy drop the task with only a logged warning. stopService calls shutdownNow, which hands back the queued tasks without completing them. A future that never runs also never completes, so get() waits with no end. I am making the rejection paths and stopService cancel the dropped FutureTask. A cancelled future makes get() throw CancellationException, which is unchecked. The listeners therefore also have to catch it, or the caller gets a runtime exception in place of a hang. Cancelling with false is enough because the task has not started. I prefer cancelling over a timed get(), because a timeout would guess at durations and still stall callers.

The existing catch block already restores the interrupt flag only for InterruptedException, so adding CancellationException to the multi-catch keeps that branch correct. A test should fill the queue or stop the listener, submit an event, and check that the submit path returns promptly without throwing.